The ad helper exposes the same settings under several names: the Facebook-network check, the last-ad timestamp and the ad interval are each reached through different helpers depending on the screen. This makes it hard to tell whether screens share one setting. Each concept should have a single name, used the same way everywhere, with no change in ad behavior.

When a reward is earned and hasLocalOutput is set, the callback picks a network. If Facebook ads are off or no Facebook app is installed, it checks whether interstitialHelper reports a loaded ad. Otherwise it checks whether fbInterstitialAd reports a loaded ad. In either case, if that ad is loaded, it stamps the current time as the last interstitial time. The timer tasks in PlayMvVideoActivity, SettingActivity and PlayFourKVideoActivity read that stamp and compare it against the interval minus 9500 ms, but PlayMvVideoActivity reaches it through a differently named AdUtils helper from the other two. So I am moving everything onto one vocabulary: isAdNetworkFb for the network choice and saveLastAdDate for the stamp here. getLastAdDate, getAdDuration and isAdShow are the names the timers use.

This file only needs its three calls renamed. The branching and conditions stay exactly as they are. Every other caller must switch too. If the old names go away, the build should probably flag any caller still using them. A test should pin that this callback still writes the timestamp only when the chosen network's interstitial is loaded. It should also pin that the timers read back that same value.